The list adapter in the futures news fragment is hard to read. Its three row holder classes are called ViewHolder, ViewHolder1 and ViewHolder2, so nothing tells which one belongs to the advert, long-form or newsletter rows. The file also writes the view type sometimes as the short View and sometimes as the full android.view.View. I would like the holders to have names that say which row type they serve, and the view type written one way throughout. This is a readability cleanup. Scrolling, recycling and click handling must behave exactly as they do now.

Inside the adapter's getView there is one switch over the item view type. The TYPE_ADVERT branch inflates list_item_news_advert and uses ViewHolder. TYPE_LONG inflates list_item_news_long with ViewHolder1. The newsletter branch inflates list_item_news_newsletter with ViewHolder2. TYPE_DATA already has a clear name, DataViewHolder. The numbered names hide that mapping. You only learn which fields a holder has, such as ivNewsAdvert and ivTop, or tvContent and tvReadOriginalText, by reading its class body. The local variables holder, holder1 and holder2 carry the same problem into the binding code.

The file already refers to View in short form in View.VISIBLE and View.GONE on the top-marker line. So View must already resolve to android.view.View through an import. Yet initView, onItemClick, getView, the holder constructors and the anonymous click listener all spell out android.view.View. Nothing requires the long form, and the mix makes the signatures noisier than they need to be.

I am keeping this strictly to naming. I will rename the three holders after the row types they serve, so they become AdvertViewHolder, LongViewHolder and NewsletterViewHolder, in line with DataViewHolder. The locals in getView get matching names, and every android.view.View becomes View. I considered going further. One option is a single holder with nullable fields. Another is to collapse the repeated "inflate if convertView is null, else read the tag" blocks into a helper. Both would change structure that the recycling logic depends on, and both would make this cleanup harder to review. The same goes for moving to RecyclerView. Renaming gives most of the readability gain without touching behaviour.

Since this is a rename, the main risks are in compilation. The holder classes are private inner classes of the adapter, so probably nothing outside this file refers to them. I will still search the project to be sure. I also need to confirm that the new names clash with nothing already in scope. I will check that no other class named View is imported or declared in the file, so the short form keeps meaning android.view.View. Correctness still rests on each view type always carrying a tag of its own holder type. A recycled convertView for a given type is cast to that type's holder. The rename keeps each inflate and cast pair inside the same case, so that invariant holds. The comments are also unaffected. The one about replacing the advert click listener on every bind, and the one about setting the top marker both ways for recycled views, still describe the code correctly.

No other file needs to change. The layouts and view IDs stay as they are. So do initView's lookups of swipe_refresh_layout, tv_no_record and list_view, and the onItemClick behaviour described in its comment.

A check mostly needs to show that nothing changed. The project should build. After that, I would scroll a list that mixes advert, long, newsletter and data rows far enough that views get recycled. Each row should show its own time, title, digest or image. Tapping an advert should open the current row's link, not the one from a recycled row. The top marker should appear only on rows where getTop() is 1. If there is an adapter-level test, it should assert that getView returns a view whose tag is the holder matching its item view type.